The transaction manager classes store per-thread state in raw, untyped ThreadLocal fields. This forces unchecked casts when values are read and produces compiler warnings. Make the per-thread state type-safe and remove the redundant casts and clutter, without changing behavior.

In AbstractTransactionManager, transactionManagerSessionExistence is a raw ThreadLocal. checkIsTransactionManagerInited sets a local flag to false, returns true early if the thread-local value is non-null, and otherwise returns the flag. That is roundabout, and the raw type hides what the field holds. Its comment says any non-null value marks that a transaction was begun, so I'm typing it as Boolean and collapsing the method into a direct non-null check. I keep the null-versus-non-null meaning and don't switch to reading the Boolean value, because that would change behavior if anything ever stores false. I also want a look at where the flag gets set, to confirm it is always given a Boolean.

The same raw pattern shows up in related classes. The join point and join point stack holders in AbstractAspectJTransactionManager and the sessions-to-rollback map in AspectJHibernateTransactionManager all get typed parameters, and their getters drop the casts. getJoinPointStack still creates the stack lazily. The double casts on the aware targets are redundant and should go too. Existing tests should pass unchanged. A useful check is that checkIsTransactionManagerInited returns false on a fresh thread and true once the flag is set.